Several Robolectric DAO test classes repeat the same scaffolding. Each one opens a fresh in-memory AppDatabase before every test and closes it afterwards. Each one also writes its own lambdas to run raw SQL, count rows, or insert the standard default upload rule "local" pointing at http://127.0.0.1/up. The insert for that rule is copied word for word across files. This makes the tests noisy and easy to get out of sync. We want these test classes to share one setup and a small set of raw-SQL helpers, with the tests themselves checking the same behaviour as today.

DaoQueriesTest holds its own AppDatabase field. It builds the database with AppDatabase.Companion.build(RuntimeEnvironment.getApplication(), null) in a @Before method and closes it in an @After method. For raw SQL it calls kf.a0_2.y(db, false, true, lambda), casting the connection to SQLiteConnection. One test does this to prepare and step an insert into direct_link_upload_rules. Another does it to execSQL a two-row insert into book_groups. DirectLinkUploadActionTest contains the same upload-rule insert character for character. CoverGalleryDaoTest has its own private exec, and HistoryRecordActionsTest has its own private count. That is the same idea implemented three or four times.

My plan is an abstract base class, InMemoryDatabase, in io.legado.app.data. It holds a protected db, opens it in a @Before, and closes it in an @After. It also provides three helpers: exec(String...), which runs each statement inside one write transaction; count(table), which reads count(*); and storeDefaultUploadRule(). I prefer inheritance here to a JUnit rule or a static utility. The tests already reach for a bare db field everywhere, so extending the base keeps every existing reference to db unchanged. I give the lifecycle methods distinct names, openDatabase and closeDatabase, so they don't clash with a subclass's own open or close.

In DaoQueriesTest the class should extend the base and lose its field, its lifecycle methods, and the now-unused imports. The upload-rule test calls storeDefaultUploadRule(). The book-groups test calls exec with the same insert text. That test currently uses androidx.sqlite.SQLite.execSQL, while exec prepares the statement and steps it once. A multi-row VALUES insert is a single statement, so both rows should still go in. The SQLiteConnection, SQLiteStatement and Function1 imports are probably still needed by other tests in the file, so I'll check those before removing them. The other three test classes get the same treatment, and CoverGalleryDaoTest's assertion becomes count("source_recycle_bin").

No production code changes. The check is that every affected test still passes with identical assertions: the default rule still reads back with summary "local", and "first" still leads the book groups. If any test starts sharing state between runs, that would point to the per-test open and close in the base not running as expected.